The battle-loading code is hard to follow because its type and field names mislead. The screen base class and sprite class carry unexplained numeric suffixes. The class used for regular map monsters has a "2" suffix, while the plain-named monster class is the one that holds boss data. The map's list for bosses is called "minions". Anyone reading the map-loading steps, especially the boss pass, can easily mix up bosses and ordinary monsters. I want names that say what each thing is, with loading behaviour unchanged and the story tests still passing.

Right now `LoadingScene` extends `BaseScreen2` and keeps its loading animation in an `AnimatedSprite2` built by `BaseScreen2.loadMenu("/load", 0)`. In the monster pass it creates `Monster2` objects for map objects of type 2. `findMonster` compares `typeId` and `kind` tiers through `Monster2.npcIndexes`, and the results go into `gameMap.monsters`. The boss pass (case 31, which prints "加载boss") handles objects of type 3. It builds instances of the class that is currently named `Monster`, reuses sprites through `findBoss` by comparing `monsterId` and `type2`, calls `loadBossSkillData`, and stores everything in `gameMap.minions`. So the name `Monster` refers to the boss type, and the list called minions holds bosses. That is the confusion I want to remove.

The plan has four parts. The boss class becomes `Boss`. The regular monster class takes the freed name `Monster`. `gameMap.minions` becomes `gameMap.bosses`. `BaseScreen2` and `AnimatedSprite2` drop their suffixes and become `Scene` and `AnimatedSprite`. A smaller patch that only renamed the list would leave the class names contradicting it, so I am doing the whole set at once. The order matters because one name is reused. The boss class must move to `Boss` before `Monster2` can take `Monster`. In this file, every current `Monster` reference becomes `Boss` and every `Monster2` reference becomes `Monster`. These include the locals in case 31, the `loadBossSkillData` parameter, and the return and cast types in `findBoss`.

The main risk is the casts. `monsters` and `bosses` are untyped `Vector`s, so a cast that names the wrong class still compiles and only fails at runtime with a ClassCastException. Field access should catch most mistakes at compile time, because the two classes use different fields: the regular monster has `typeId`, `kind`, `auxSprite` and `skillParams`, while the boss has `monsterId`, `type2`, `effectAnim` and `skillIds`. Even so, I will check each cast by hand. One detail to keep: `findBoss` compares bosses through the regular monster's static `npcIndexes` table. After the rename, that lookup becomes `Monster.npcIndexes`. It looks strange, but it is the same table as before, so the behaviour is unchanged. I am not changing the tier conditions at all.

Other code has to change with this. The map class needs its field renamed. In `Scene`, the boss lookup that returns the boss type should be renamed from `findNpc` to `findBoss`, and the visibility toggle that walks the boss list has to use `bosses` and `Boss`. `findMonster(byte)` and the static menu sprites need the new types. The Monster and Boss class files must be swapped. Every other scene subclass, and any code calling `BaseScreen2.app` or `BaseScreen2.digitMap`/`charMap`, probably needs updating too; the compiler will list them. The Javadoc link in the header of this class also has to point to `AnimatedSprite`.

I am not changing the behaviour of the hunks that deal with loading itself: the tip wrapping using `digitMap[44 + tipIndex]`, the rule that the loading sprite is created only once, and the monster death marking with `deathTime`. Only the types and names around them change.

For tests, the story harness should keep starting the game through `Scene.app` and walking the same scripted routes. A useful check is to load a map with type 3 objects and confirm three things. `gameMap.bosses` is filled with `Boss` instances that carry `skillIds`. `gameMap.monsters` holds `Monster` instances. A second boss of the same kind reuses the first one's sprite through `findBoss`. That would catch a swapped cast.